The ad classes are being moved to Kotlin, so their call shapes change. The ad supplier now exposes its listener as a property, and readiness is a method. The wall-ad action helper still uses the old shapes: it reads readiness as a property and sets the listener through a setter. It no longer compiles against the new ad types, and it needs updating so the ad-wall flow keeps working.

ActionWithWallAd keeps a lazily created adWall from adSpot.createAdService(activity). It checks adWall.isReady in three places: the readiness check guarded by adEnabled and isMetAd, the load path that only loads when the ad is not ready, and showAdWithAction. In showAdWithAction it calls setAdListener with an AdListener whose onAdOpened resets isMetAd, clears the listener with setAdListener(null), and then calls action.onAdOpened. The new AdSupplier interface declares adListener as a nullable var, so the Java-style setter no longer applies. Other callers, such as SplashActivity and AdaptiveListBannerView, are moving to assigning adListener the same way. Readiness is probably now declared as a function, which is why the calls become isReady().

I'll make purely mechanical edits so behaviour stays identical. I'll call isReady() at all three sites and assign adWall.adListener, both when showing and as null on open. Because adWall is a local val, assigning through it is fine. I should check that the wall supplier type really defines isReady() as a function. A test should confirm that showAdWithAction falls back to onNoAdAction when the ad is not ready or adWall is null. It should also confirm that opening the ad resets isMetAd and detaches the listener.